In the order preview dialog, paging quickly through images can make a slow earlier load finish after a newer one and overwrite the displayed picture. The dialog should always show the image for the currently selected index, never a stale one.

Right now, each time the current index changes, the loading method sets the label to "Carregando..." and starts a SwingWorker that fetches the URL. Its done() applies whatever get() returns to imageLabel. Nothing ties a finished worker to the request that is current. So if the user moves forward twice and the first download is slower, its done() runs last and puts the wrong image on screen. The image cache is a plain HashMap, and it is probably written from doInBackground on worker threads while the EDT reads it. That should be checked.

I'll keep a generation counter, loadSeq, bumped on the EDT at the start of each load. Each worker captures its own value, and done() returns early when the value no longer matches. Because the bump and the check both run on the EDT, the int needs no volatile. Cancelling old workers is an option, but cancel() does not stop a blocking URL read, and done() would still fire. The counter is simpler.

A stale worker can still put its result in the cache, which is useful, but that needs a thread-safe map, so I'll wrap it with Collections.synchronizedMap. A test should start a slow load, then a fast one, and assert that the label ends up showing the fast image.